Three rough edges in the map screen. When the depth at my position is a range such as "3-5", the shallow-water alarm never sounds, because the value isn't read as a number. Every alarm playback leaves a media player allocated. After loading depth or track data onto the map, the camera stays where it was, so the user has to hunt for what was just drawn.

In the location-marker update, the alarm check runs Integer.valueOf(depth) inside a try that swallows every exception. A plain number works, but a range string like "3-5" throws, so the comparison with ALARM_LEVEL never runs and the alarm stays silent. I will compare using the part before the first "-", which is the shallow end and the right value for a safety alarm. A plain number still parses the same way. Anything that still fails to parse falls into the existing ignored catch. AlarmSound creates a new MediaPlayer on each call with looping off and never releases it, so I will add an on-completion listener that releases the player.

The two loading methods that draw polygons and clear coordinates already have a builder in scope. Once the loops finish, I will build LatLngBounds from it and move the camera with newLatLngBounds and 15 px of padding. If nothing was included, build() throws, and moving the camera before the map is laid out can also throw. Both cases go in a try with an ignored catch, so a failed fit leaves the camera where it was rather than crashing. Tests should pin down that a "3-5" depth triggers the alarm when 3 is below ALARM_LEVEL, and that the camera covers the loaded points after either import.